The KDoc comments in the navigation routes object are written in French. The rest of the codebase is moving to English, so mixed-language docs get in the way for contributors who don't read French. The comments should be translated to English, keep their meaning, and leave behaviour untouched.

PocketTopoRoutes holds route constants and helpers such as stationDetailRoute, radialSurveyRoute, isStationDetailRoute and isRadialSurveyRoute. A top-level primaryShellRoutes set sits next to it. Several of their doc comments are in French: the object header, the note on radialSurveyRoute about the optional caller (`station_detail` or `terrain`, key `caller`), the isRadialSurveyRoute description, and the primaryShellRoutes header. Nothing here is broken. The need is consistency and readability. Other files are probably being translated in the same pass, and that still needs a look.

I want a faithful translation, not a rewrite. The radialSurveyRoute comment should still name the two caller values and the `caller` key, because they are what callers must pass. The isRadialSurveyRoute comment should still say that the query part is ignored, since the check only uses startsWith on RADIAL_SURVEY_BASE. "Test des centreurs" is domain wording, so I'll keep the radial survey meaning and put "centring test" in parentheses. No code, constants or string values change, so the existing route behaviour and any tests stay as they are. No new test is needed beyond making sure the project still compiles.